In the photo album viewer, tapping the picture or video tab to jump between pictures and videos loses the current video's playback position. Coming back to that video restarts it instead of resuming. Tab jumps should keep the progress, just as other navigation is expected to.

Each tab click handler checks that pictures and videos are mixed, meaning productCount is above 0 and below entities.size(). The picture tab then sets currentPage to 0 and the video tab sets it to productCount. Both call refreshTabs and viewPager.setCurrentItem right away. Nothing saves where the playing video had reached before the pager moves off it, so that position is lost. A recordPlayProgress method already exists in the activity and probably does this saving on other paths, such as page changes or pausing. Calling it at the top of both branches, before currentPage changes, keeps the save tied to the page being left.

I still need to check that recordPlayProgress does nothing harmful when the current page is a picture, since either tab can be tapped from any page. I also need to check that a later page-change callback doesn't save twice or overwrite the value with something stale. A test should play a video partway, tap the picture tab, tap the video tab, and assert that playback resumes from the saved position.